AppUtils relies on magic values where Android supplies named constants. The home-screen query spells out the MAIN action and HOME category as raw strings, and the folder-name input dialog receives a bare 1 as its input type. Readers cannot easily tell what these mean, and typos go unnoticed. Replace them with the framework's own names while keeping behaviour identical.

In getHomeResolveInfo the code builds an Intent from "android.intent.action.MAIN" and adds "android.intent.category.HOME" as literal strings. The folder-name prompt calls InputDialog.openInput with the number 1 as the input-type argument. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings, and InputType.TYPE_CLASS_TEXT equals 1. Swapping them in therefore changes nothing at runtime. It states the intent, and the compiler now catches misspellings. The only new dependency is an import of android.text.InputType. I also assume openInput passes that int through as an EditText input type. That is worth a quick look, because if it reads the value as its own code, naming it TYPE_CLASS_TEXT would mislead.

This belongs with the matching cleanup of literals in AddItemActivity, such as the system service names, the pin-request extra, FLAG_MATCH_PINNED and the SDK_INT check against O. Other literals in this file, like the folder-name length limit inside the Validator, are not Android framework constants and stay as they are. No new test is strictly needed. A check that the home intent still resolves the default launcher, and that the folder dialog still gives plain text entry, confirms behaviour is unchanged.